Printing a PDF through PrinterUtilsV2.print leaves the file held open by the process afterwards. Also, PrinterUtils.printPDFDoc gives the caller no sign of whether the job was actually sent. The test should catch the leaked handle and check that the path-based print reports success, so regressions are visible.

Today the test prints the PDF via PrinterUtilsV2.print and waits for a new completed job. It never checks that the document was released afterwards. PrinterUtilsV2.print loads a PDDocument and, as far as I can tell, never closes it. The path overload of printPDFDoc opens a FileInputStream it never closes and returns void, so the test can only call it and hope. Because the print functions are being changed to close their resources and printPDFDoc now returns a boolean, the test should pin both down.

To detect the leak I'll list /proc/self/fd and compare each entry's canonical file with the PDF's canonical file. This is Linux-only, which probably matches where these CUPS-backed tests run. The assertFalse on the handle goes right after PrinterUtilsV2.print returns, before waiting for the job. The later printPDFDoc call gets wrapped in assertTrue.